In `KeszletHelyDao.searchLocations`, the free-text argument is named `kontener`, the same as the `kontener` column. The search term actually matches `azonosito` as a prefix and `fnev` or `kontener` as a substring, so the name suggests it filters only by container. Rename the parameter to describe a general search term, and update the Javadoc to match. Query behaviour must not change.

Right now `searchLocations` takes a string called `kontener` and builds one of two WHERE clauses from it. When `szervegys` is also given, the clause ORs `azonosito LIKE value%` with `fnev LIKE %value%` and `kontener LIKE %value%`, then adds the `szervegys` and `tipus != TR` conditions. Otherwise it uses only the OR group and the type exclusion. The argument is a general search term, but it carries the name of one of the columns it is matched against. The Javadoc repeats that name, so "kontener matches azonosito" reads like a description of a column. That misleads readers and callers into thinking the filter is container-only.

I'll rename the parameter to `search` everywhere it appears in the method: both null checks and both parameter arrays. I'll also update the doc comment. The column name `kontener` stays in the SQL strings, because it really is a column. This is a pure rename. The placeholder order, the `%` wrapping, the `szervegys` branch and the null/null fallback all stay the same. Java callers pass arguments by position, so nothing outside the method needs to change. Existing tests, if there are any, should still show the same matches for a term against identifier prefix, name and container.